Podcast cards in the feed list always report an episode type of 0, so the app treats every episode as one this version can play. An episode whose data carries a different type should be recognised, so the app can tell the user that a newer version is needed rather than attempting playback.

Right now the FeedItem constructor ignores any type from the episode and hard-codes this.type = 0. Its method that says whether playing the item needs a newer app version therefore never sees a non-zero value. The episode type is also lost earlier in the pipeline. The remote mapper writes null into the content slot, and the episode model has no type field. The fix is to carry the type through each stage. The content row stores it as a string in instagramId. toEpisode parses that string and falls back to 0 when it is missing or not a number. FeedRepository gets a type field with a default of 0, so callers that don't supply one keep today's behaviour. FeedItem then takes the type as a new constructor argument.

FeedItem has no default value for the new argument, so every caller of its constructor must be updated. The mapper is one of them, and the other callers still need a look. A test should check that each stored episode comes out with the right type, including one episode of type 1 among several of type 0. It should also check that an item of type 1 reports that it needs a newer version.